In the play list adapter, the row of small avatar images shows the same picture in every slot: the item's own image repeats instead of each participant's head image. Each slot should show the avatar of its corresponding entry in ListBeans.

Right now, when ListBeans has five or more entries, the loop walks over every view in listImage. Otherwise it walks over the first ListBeans.size() views. In both branches it makes each view visible and loads listBean.getImgs() into it. That URL comes from the outer item, not from the loop's entry, so every avatar slot shows the same image. The loops are already indexed by i, so the fix is to load ListBeans.get(i).getHead() for slot i.

The branch condition matters for bounds. In the first branch, iterating over listImage.size() while indexing ListBeans with i is only safe if listImage holds no more views than ListBeans has entries, which five or fewer views would guarantee. That seems likely from the threshold, but it still needs a look where listImage is filled. The else branch is bounded by ListBeans.size() and also reads listImage.get(i), which is fine while there are fewer entries than views. A null head would go to GlideUtil.load, and how it handles that probably needs checking. A test should bind an item with distinct heads and check each slot gets its own URL, covering both fewer and more than five entries.